If copying the bundled book database from assets fails partway, the app is left with a broken state. The open call hands back null, and the book and audio queries then crash on the first query. A half-written file may also stay on disk and block later attempts. When the database is unavailable, the screens should just show empty lists, and the next launch should retry the copy cleanly.

When copying the asset hits an IOException, openDatabase catches it, prints the stack trace and returns null. The existing comment already admits the consequence: queryBooks, queryAllBooks and queryDataModels all call rawQuery straight on the result, so a null becomes a crash. The streams also stay open on that path, and whatever partial file was written stays where the database belongs. I expect a later call then finds that file and skips the copy, so the damage persists, though I still need to confirm how the existence check works.

I'll keep the null return rather than throw, because the callers already expect a list back and an empty list is the natural "no data" answer. Each of the three query helpers gets a null guard that returns a new ArrayList. In the catch block I close is and then fos, each only if it is non-null, inside one try that ignores a close failure (though a failure closing is skips closing fos), and then delete the file so the next call copies the asset again. Callers such as MusicActivity probably need to handle an empty category by showing the app name as the title, disabling the seek bar and doing nothing on share. Tests should pin down exactly that: opening an unknown category shows the empty state without crashing, and no share activity starts.